In the test harness, the app's AsyncTasks currently run all at once on a pool of threads. On a device, AsyncTask.execute() runs them one at a time, in start order. Tests should see that same ordering so they match device behaviour and do not flake from races.

Right now AppStart keeps a static `background` executor built with newCachedThreadPool. startLeague hands it to ShadowPausedAsyncTask.overrideExecutor. A cached pool starts a new thread for each task when none is idle, so two AsyncTasks started close together run concurrently. Their completion order then comes down to thread scheduling. On a device, AsyncTask.execute() uses a serial executor, so code in the app may rely on one task finishing before the next begins. The harness breaks that assumption. The likely result is tests that pass or fail depending on timing.

The smallest fix is to make `background` a newSingleThreadExecutor. Tasks then run one at a time, FIFO, in submission order, which matches execute(). The `running` counter and settle() should still work, since they count submissions, not threads, though I'll check that settle()'s wait doesn't assume parallel progress. A task that blocks while waiting on a later task would now deadlock, but it would deadlock on a device as well. I'll update the javadoc for startLeague. A good test starts two tasks and asserts that the second begins only after the first finishes.